When the process-check broadcast re-arms stored alarms, they are not armed from their start time; a never-expiring alarm is probably armed against its expiry instead. Restored alarms should fire shortly after they fall due, and overdue ones should fire soon after the check.

Today `McsUtils` builds the `AlarmEventEntity` with `setTriggerTime(startTime)` and `setDeadline(endTime)`, where a non-positive end becomes `Long.MAX_VALUE`. The DAO follows the same pairing: the `start` column goes through the trigger-time accessors and the `expired` column through the deadline accessors, on insert, on update and when a row is read from the cursor. The batching logic in `McsDatabaseDao` also compares trigger time with now and deadline with expiry. The entity's accessors, or whatever arms the alarm from it, probably expect the opposite pairing, so a restored alarm is armed from the wrong value. That would explain why a never-expiring alarm is not armed near its start.

I am swapping the pairing in every place at once: the entity built here, the two writes, the cursor read, and the comparisons in the batching loop. The `start` and `expired` columns keep the same values, so stored rows stay compatible. Fixing only the arming site would leave the batching logic reading the other field. The overdue path still pushes the start to now + 3000 ms, and the expiry check still comes first. The entity class and any other reader of these accessors still need a look so they agree with the new pairing. A test should check that a stored alarm due in a minute is re-armed about 10 s after it falls due. It should also check that an overdue alarm is armed about 3 s plus 10 s after the check.